The per-row view holder classes in the adapters carry names with a literal dollar sign, such as ContactGridAdapter$ViewHolder, which reads like a compiler-generated inner class. It is confusing to read and can clash with tooling. Each holder should get a plain, descriptive top-level name.

Right now getView in ContactGridAdapter inflates the row if needed, pulls a ContactGridAdapter$ViewHolder out of the view's tag, and creates one with the adapter and the view when the tag is empty. Then it calls bindContact with the item and editMode. The holder is a separate package-level class, but its name looks like a nested class. That misleads readers and gets awkward for anything that treats a dollar sign as the inner-class separator. That includes ButterKnife's generated ContactGridAdapter$ViewHolder$$ViewBinder. I'll rename it to ContactGridViewHolder and leave its constructor shape and bindContact unchanged, so getView only changes the type name in the cast and the constructor call.

Nesting it back inside the adapter as a real static inner class is the other option. But ContactSendTask and ContactClickListener hold the holder directly, so a top-level name is simpler. The same rename applies to the holders behind FriendAdapter, MessageAdapter, NearAdapter, ContactMessageAdapter, TrailAdapter, SelectSoundAdapter and SelectShareLocContactsAdapter. The ContactGridViewHolder$$ViewBinder class and its bind and unbind casts have to follow. I should check that ButterKnife still finds the binder under the new name. A test should inflate a grid row twice and confirm the holder is created once and reused from the tag.